The identity-form binding class for the organisation-auth screen does not build against the real data binding and lifecycle libraries. It imports its binding and LiveData types from a package named "unnamed", and its click callback does not match what the click listener interface declares. It should compile against androidx and behave as before.

Today ActivityClassAuthIdentityV3BindingImpl imports DataBindingComponent, InverseBindingListener, LifecycleOwner, MutableLiveData and TextViewBindingAdapter from "unnamed". These simple names match the androidx types, which live in androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. Pointing the imports at those packages should leave the body unchanged, because it only uses the simple names. The click handler is declared as onCallbackClick with @Override. The listener it implements probably declares _internalCallbackOnClick, as the androidx generated OnClickListener.Listener does, so I rename the method and keep the parameters. I could add shim classes under "unnamed" instead, but the sibling bindings use other made-up names such as TextBindings, TextValueListener, ObservableLiveData, and K()/J()/T(). Shims would keep multiplying, so I move everything onto the real library types.

The same fix is needed in the other binding implementations, including their method names and adapter calls. I still need to check them all. To test it, the module should compile. Each source id from 1 to 8 should still forward to vm.click when a view model is set, and any other id should do nothing. The three two-way text fields should still write their edits back into the view model.